The same helper that runs the main looper for a given number of milliseconds is defined separately in OtherScreensTest and ContentsActivityTest. ListPageActivityTest instead spells out the looper call with Duration inline. One shared helper should cover all of them, so the tests read alike and there is one place to maintain.

Today OtherScreensTest and ContentsActivityTest each declare a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ListPageActivityTest has no such helper. In two tests it writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly, and that is why it imports java.time.Duration. All three classes already extend AppTestBase, which holds shared helpers such as waitFor. I move idle there as a static method with a short doc comment. AppTestBase then gains the Duration import, and each subclass drops its copy and whatever imports only that copy needed. For OtherScreensTest and ContentsActivityTest that means Looper and Duration. In ListPageActivityTest it is Duration only, because the Looper import probably serves other code in that file, so I leave it alone.

The two inline calls in ListPageActivityTest become idle(3000). Three seconds and 3000 milliseconds are the same span, so the tests check exactly what they did before. No new test is needed. The existing assertions that coverImage ends up GONE already cover the behaviour, and they should pass unchanged.